The overflow menu and fullscreen handling go stale. The menu's labels and night-mode styling seem to be fixed when the menu is first built, so turning on night mode in settings does not reach a menu opened afterwards. In fullscreen, the exit button is the only control on screen, but tapping it should also turn the fullscreen setting off. Pressing Home afterwards should leave fullscreen off, keep the omnibox visible, and show "Fullscreen" in the menu again. The menu should reflect the current settings every time it opens, and its tests should check that.

Today the menu tests assume one `MenuDialog` instance for the whole activity. One test asserts that `openMenu()` returns the same dialog as before. The fullscreen/incognito test holds on to the `tv_fullscreen` and `tv_privacy` TextViews from the first open and watches their text change in place. The night-mode test writes `sp_night_mode` before calling `start()`, so it only proves the styling is right when the preference is already set at creation. That is the weakness: a long-lived dialog probably picks up night mode once, and a change made later in settings never shows.

I want the menu to read its state each time it is shown, so the tests must stop pinning instance reuse. I drop the identity assertion and open the menu again before each check. A small `text(dialog, id)` helper reads the label from whatever dialog is current. I considered keeping the shared dialog and re-styling it on every show. But the tests should not care which of those the production code does. Reading labels from a freshly opened menu covers both, so nothing in the test depends on identity.

The fullscreen path needs its own scenario. In fullscreen, `main_fullscreen_exit` is the only visible control. Tapping it should turn the setting off, not just reveal the bars for the moment. Otherwise pressing `main_home` could bring fullscreen back, because home probably re-applies the saved setting. So the test enters fullscreen from the menu and toggles incognito. It closes the menu by clicking `main_menu` and idling. Then it taps the exit button and Home. It checks that `AppSettings.isFullscreen` is false, that `main_omnibox` is `VISIBLE`, and that a new menu shows `menu_fullscreen` again. The incognito label is checked on a freshly opened menu too, because a stale label there would slip past the old in-place check.

For night mode, I start in day mode first. I open the menu and assert that `tv_fullscreen` has no night drawable state, then close the menu. Only then do I write `sp_night_mode` to true and open the menu again. Checking the bookmarks row's container and `tv_setting` on that second menu pins exactly what I care about: the preference is read at show time, not at activity creation. The setup must not restart the activity between the two menus, or the test proves nothing new.

On the production side, the menu probably needs to apply settings and night state whenever it is shown. The fullscreen exit handler needs to write the setting off, not just change the visibility. Home's handling needs a look so it respects the stored value. `BrowserActivity` already calls `AppSettings.load` in `onCreate` and is reworking what `onResume` reads. I still need to check that the labels come from `AppSettings` and not from cached fields. The settings test at the end keeps `SettingActivity` as the next started activity after tapping `menu_setting` on a freshly opened menu.